The CSC release list response handler decodes the service's JSON with whatever charset the platform defaults to. On machines whose default is not UTF-8, non-ASCII characters in release data come out garbled. The response should decode correctly no matter where the client runs.

Right now CSCReleaseListResponseHandler wraps the entity's content stream in an InputStreamReader with no charset. A comment there even says the stream is decoded with the platform default. Gson's JsonReader then parses characters that may already be wrong. JSON exchanged between systems is UTF-8, so I pass StandardCharsets.UTF_8 explicitly and update the comment. I could also read the charset from the response's Content-Type, but servers often leave it out, and fixing UTF-8 matches the JSON convention. The constant also avoids the checked exception that a charset name string would bring. Pure-ASCII responses decode the same as before.

The same pattern sits in other handlers, such as ArchiveBrowseOutputResponseHandler, so they get the same fix. That one also parses dates with hh where it needs HH for 24-hour times. A test should feed UTF-8 bytes with non-ASCII text through the handler and check that the parsed strings come out intact, whatever the JVM's default charset is.